The Kotlin Configuration class is harder to read than it needs to be. In get, the value parameter is shadowed by a mutable local that needs a suppression annotation. In load, the category loop uses the cryptic name ar. Clean this up so the code reads plainly, without changing what it does.

In get, the parameter value is immediately shadowed by a nullable var of the same name, with @Suppress("NAME_SHADOWING") to silence the warning. The shadow exists only so the stored property's value can be assigned to it and then returned. The missing-key branch returns the original argument anyway, so the var adds nothing. I can drop it and return properties["$category:$name"]?.value directly. The return type stays Any?, and both branches return what they returned before, including null when the stored value is null.

In load, the outer loop variable ar is each top-level JSON entry, and its key becomes property.category. Renaming it to category says what it is. This is naming only: malformed JSON or a non-object root still propagates as the comment says, and the "<type>:<name>" key split is untouched. Tests can stay as they are. get should return the default on the first call and the stored value after load, exactly as now.